In the playback event handler, the two values pulled from the message bundle are named `currentplaysongid` and `currentradioid`, but they hold full `InfoSong` and `InfoRadio` objects, not IDs. Code like `currentplaysongid.songId` and `currentradioid.radioId` reads as an ID of an ID and makes the many logging calls harder to follow and review. Please rename these locals to names that say what they are, so the handler is easier to maintain. Playback broadcasts and the logged events must behave exactly as they do now.

The handler reads `oldstate` and `newstate` from `arg1` and `arg2`. It then takes a Bundle and reads an `InfoSong` under the key "song", an `InfoRadio` under "radio", and ints for "duration" and "playtype". Based on `message.what` it calls the matching `MonumentUtil` logger. Code 2 logs an end. Codes 6 and -1 log no-right and error with the song's ID. Code 9 walks through the state pairs 8→16, 32→16, 16→32, 16→64 and 32→64, each split on `playType` 2 versus 1. Codes 2, 6 and -1 also set an action on an intent, and the intent is always sent.

The trouble is naming. The locals are called `currentplaysongid` and `currentradioid`, yet they are objects. So the code reads `currentplaysongid.songId`, `currentplaysongid.songName`, and passes `currentplaysongid` whole to `logEndSong` and `logEndRadioSong`. A reader who trusts the name expects an int or string and then finds field access on it. That confusion repeats across roughly two dozen call sites, mostly in the state-transition block. The names `song` and `radio` match both the types and the bundle keys they are read from, so I'll use those.

I'm keeping this a pure rename of two method-local variables. I considered pulling `songId` and `radioId` into their own locals up front so each call reads more simply. But some calls need the whole `InfoSong` (`logEndSong`, `logEndRadioSong`) and others need only the ID. Hoisting would also move the field reads earlier for every `what` code, including ones that never touch the song today. That changes behaviour in the cases where the bundle lacks a song. Restructuring the if/else ladder is out of scope too. The goal is readability with no behavioural change, so every expression keeps its shape and only the identifier changes.

The main edge case is shadowing. Before renaming, I need to check whether the class, or `Handler` above it, has a field named `song` or `radio` that other code in this method relies on. A new local with the same name would silently hide it. From the lines I'm working in, every use refers to the bundle values, but the rest of the class still needs a look. The Log.d message text stays as it is ("songid:", "songname:"), because it describes the printed fields, not the variable names. The bundle keys "song" and "radio" are strings and are unaffected. Existing null handling also stays exactly as it is: the radio value is still dereferenced only in the `playType == 1` branches. Whether those paths need guarding is a separate question, not part of this rename.

Nothing outside the method should need to change. The names are local to the handling method, and the bundle contract with whoever sends these messages is untouched. I'll grep the class afterwards for any leftover `currentplaysongid` or `currentradioid`, so the compiler doesn't catch a stray only in a branch I overlooked. I'll also re-read the comment block about the state transitions to make sure it still matches.

For tests, the useful thing to pin down is equivalence. Feed messages with each `what` code (2, 6, -1, 9) and, for 9, each of the five state pairs under both play types. Then assert that the same `MonumentUtil` methods get the same song object, song ID, radio ID and duration, and that the sent intent has the same action as before. If these paths already have tests, they should pass with no edits.